The achievements task prompt popup sometimes appears in the wrong place or with stale content. If the target's left edge falls exactly on one of the screen-third boundaries, the popup keeps whatever horizontal position it had last time. When an achievement has no bean reward, or its reward list is null, the reward rows from the previously shown achievement stay visible. The popup's height is also measured unconstrained rather than at its real width, so the above/below choice can be wrong when rows wrap. Each showing should reflect only the current achievement and sit in a predictable position.

In calculateShowPos the horizontal position comes from three branches. The first is localX < mOneThreeWidth. The second requires localX > mOneThreeWidth and localX < mTwoThreeWidth. The third requires localX > mTwoThreeWidth and localX < mScreenW. A target whose left edge sits exactly on mOneThreeWidth or mTwoThreeWidth matches none of them, and showX keeps its value from the last showing. The doc comment even says so. I want each boundary to belong to the third on its right, so I'm making the lower bounds of the middle and right branches inclusive. An x at or beyond mScreenW still matches nothing. That is off-screen and outside this fix.

The measurement is the other problem. The content view is measured with an UNSPECIFIED width, so text lays out on one line as if space were unlimited. The popup is actually shown at mContainerWidth, so wrapped rows make it taller than mContainerHeight claims. The above/below decision then rests on too small a height. I'm measuring with an EXACTLY spec at mContainerWidth so the height matches what appears on screen. The height spec stays UNSPECIFIED. I'm updating the comment to match.

In both show methods, list.clear() and mTextAdapter.notifyDataSetChanged() only run when beanReward is non-null, and the clear only happens when getDescr() is non-null. So a null reward or null list leaves the previous achievement's rows in the adapter. Rather than add else-branches in several places, I'm clearing the list unconditionally before the null checks and notifying the adapter unconditionally afterwards. A null reward then shows an empty list, which is the honest state. Both methods have the same block, so both change identically. The list is filled before calculateShowPos, so the measured height now covers exactly the current rows.

For tests, I'd pin down these cases. With localX equal to mOneThreeWidth, showX should be mHalfWidth minus half the container width. With localX equal to mTwoThreeWidth, showX should be mScreenW minus mContainerWidth. Showing an achievement with rewards and then one with a null beanReward should leave the adapter empty. The same should hold when the reward is present but getDescr() returns null. A long reward description that wraps at mContainerWidth should give a larger mContainerHeight than the single-line case. Whether mContainerWidth is always set before calculateShowPos runs still needs a look. If it were zero, the EXACTLY spec would collapse the layout.